On the batch modify confirmation screen, the submit button can stay disabled for good. If the user backs out of a confirmation or result dialog by tapping outside it or pressing back, the button does not come back on. The same happens when a modification fails partway through: the exception is swallowed silently, the progress dialog keeps spinning, the user gets no message, and the list is not refreshed. The only way out is to leave the screen. What is wanted is that these cases leave the screen usable: tell the user that the modification stopped, re-enable submit, and show current data.

Right now the submit flow disables `btnSubmit` and then opens an AlertDialog marked cancelable and cancel-on-touch-outside. Nothing listens for that cancel, so dismissing the dialog this way never re-enables the button. The later dialog that closes the modification flow behaves the same way, and there the data is not reloaded either. The background threads that run the part-time and full-time modifications each end in an empty `catch (Exception e)`. A failure there leaves `progressDialog` on screen, shows no message, and keeps submit disabled.

For the dialogs, I attach an `OnCancelListener` rather than adding negative buttons. Cancel is exactly the path that is missing now, and the positive paths presumably already deal with the button themselves. For the first dialog, re-enabling `btnSubmit` is enough. For the later one I also call `loadData()`, because by that point a batch may already have changed some records and the list should show that.

For the catch blocks I write one helper, `stopOnError(progressDialog)`, and call it from all five sites instead of repeating the same code in each. It dismisses the progress dialog, shows a toast saying the modification hit an exception and stopped, and then re-enables submit and reloads data inside `runOnUiThread`. It runs on the worker thread, so the view and data work must go through `runOnUiThread`. I still need to check that `dialog_progress.dismiss()` and `ToastHelper.show` are safe to call off the main thread. They are called from these threads elsewhere already, but that is worth confirming. If the activity is already finishing, the dismiss could throw, which is an edge case to keep in mind.

The failure can happen after some records are written. Reloading rather than rolling back is the honest choice, because the user then sees what actually changed. A test should throw inside each of the modification threads and check three things: the progress dialog closes, the toast appears, and `btnSubmit` is enabled again. It should also cancel both dialogs by tapping outside them and confirm that submit becomes clickable again.